The Children tag keeps its dependency type as raw integers: 2 for exact, 0 for exists, 1 for greater, -1 for none. The same numbers are copied across the other asset tags, including Load, LoadAll, LogDep and FilterAssetsByDate. A reader has to consult a comment to know what each number means, and a typo would go unnoticed. The tags should refer to the shared, named dependency-type values that the approval dependency interface defines. The mapping from deptype strings must not change.

Today Children defaults m_iDepType to 2 in its field initialiser, resets it to 2 in release(), and maps the deptype attribute to integers in its setter. "exact", null and anything unrecognised become 2. "exists" becomes 0, "greater" 1 and "none" -1. The only things tying these numbers to their meaning are the comment above the field and the note in release() that 2 is exact. The same literals show up in Load, LoadAll, LogDep and FilterAssetsByDate, where 0 is passed as the deptype argument to Render.TrackDependencies. If one copy drifts, nothing catches it.

I want to point every site at IApprovalDependency's DEPTYPE_EXACT, DEPTYPE_EXISTS, DEPTYPE_GREATER and DEPTYPE_NONE. I'd rather not add a private enum or local constants in Children, because that would create one more copy instead of a single source. The approval interface already models these dependency kinds. I still need to confirm that those constants hold exactly 2, 0, 1 and -1. If they don't, behaviour changes quietly.

Behaviour has to stay the same. That includes the fallback to exact for null and unknown values, and LoadAll's quirk where an unrecognised value and "exists" both map to 0. I'll keep that quirk as it is and only swap the literal. While I'm in Load and LoadAll, I'll also replace the load-option literals 1, 2 and 3 with the IAsset LOAD_* names. A test should set each deptype string, plus null, a mixed-case value and an unknown value, on Children. It should check the resulting value, and check that release() restores exact.